The font setup in Loader gives the texture atlas behind the 18-point mini digital font the numbered name fontTexture1. That name says nothing about the atlas's purpose or which font it backs. I want it named so its pairing with digitalFontMini is obvious to anyone reading the method. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

Right now Loader creates two 256×256 bilinear BitmapTextureAtlas instances. The first, fontTexture, backs digitalFont at size 28. The second is called fontTexture1 and is passed only to FontFactory.createFromAsset for digitalFontMini at size 18. The trailing "1" is just a counter, so a reader has to trace the call to learn which font owns the atlas. The fix is to rename the local to fontTextureMini, which mirrors the existing digitalFont / digitalFontMini pairing. I could have renamed both atlases, for example to something like digitalFontTexture, but the first name is already clear enough, and a minimal change keeps the cleanup easy to review.

The variable is local to this method, so the only other place to update is its one use in the createFromAsset call. The sizes, options, asset file and color all stay the same. A build is the main check. A test, if one is wanted, only needs to confirm that the mini font still loads and is registered as it was before.